In AlibcUtils, showTaobaoDetail and showTmallDetail keep the app package they check for in a local called `pages`. That name says nothing about what the value is and makes the install check hard to read. Use a name that says it holds a package name, and leave behavior unchanged.

Right now showTaobaoDetail puts "com.taobao.taobao" into a local named `pages`, and showTmallDetail puts "com.tmall.wireless" there. Each passes it to Tools.isAvilible to decide whether to open the detail page with TAOBAO or TMALL, or otherwise let the SDK choose. "pages" reads as if it were a list of pages, not the Android package whose installation is being checked. I'll rename it to `packageName` in both methods. The rename is local to each method, so the string values, the isAvilible call, and the branching stay exactly as they are.

I could pull the two strings out into shared constants, but that would add new names. A local rename is enough to make the meaning clear. This is part of a wider cleanup of misleading names across the project, and the other files get similar renames. Nothing outside these methods refers to the local. No new test is needed beyond confirming that both detail paths still pick the same branch.